The permission-guide popups on the permissions screen don't work with the current `LeadPopup` and `DualLeadPopup` classes. The OPPO auto-start guidance in `PermissionsUtil` calls methods such as `setMode`, `setImages`, `setVisibilities`, `setTexts` and `showDefault`. Those don't match what the popups expose, and the permissions activity has the same problem. As a result the code doesn't build, and users aren't shown the overlay that walks them through enabling auto-start and system settings. The guide should display the right icons, texts and pointing finger for each Android version, and still fall back to the plain popup.

In `PermissionsUtil` the OPPO auto-start branch configures the popup according to `Build.VERSION.SDK_INT`. On 26 and up it fills the single `LeadPopup` with "允许自动启动" and passes 4 to `setMode`. From 24 to 25, on 23, and below 23, it fills a `DualLeadPopup` with two icons, two visibility values (0/0, 8/0, 8/0) and four strings. The `finally` block then calls `showDefault()` when `isGuiderPromptDisplay` is false. None of these method names match the popup API the call sites are supposed to use. In the permissions activity, `setGravity(8)` and `show(tip, tip, 0)` are wrong in the same way.

The integers give away what the calls mean. 0, 4 and 8 are Android's VISIBLE, INVISIBLE and GONE, so `setMode(4)` and `setGravity(8)` are really hiding the finger pointer. The pair passed to `setVisibilities` controls the two fingers of the dual popup. I'll map each call onto the popup's own vocabulary:
- `setFingerVisibility` for single and paired visibility;
- `setIcons` for the images;
- `setContent` for the texts;
- plain `show()` for the fallback.

I'll keep the argument values and order exactly as they are. That way every SDK branch behaves as before: on 23 and below the first finger is gone and the second visible, and on 24–25 both are visible. I prefer this to adding alias methods on the popups, because aliases would leave two names for one behaviour. Renaming the SDK-branch logic or merging the identical 23 and below-23 branches is a separate cleanup I won't mix in here.

Edge cases:
- The `finally` comment says it also runs after a caught exception. If a failure happens before a brand matches, the fallback still shows, so `show()` must work without any prior `setContent`.
- In the activity, `show(tip, tip, 0)` becomes `setContent(tip, tip, 0)`, which only sets text. I still need to check where that popup actually gets shown after the settings intent starts. Otherwise the tip may never appear.

A test should check three things. For each SDK band, the popup receives the expected icons, finger visibilities and strings. When no guide was displayed, the fallback popup is shown exactly once. In the activity path, the finger is hidden and the `permission_system_setting` text is set.